In NpComplexJobItemView, visibility is set with bare integers: 0 and 8 in setGuessLike, setCommentLayout and setRank. Readers have to remember that 0 means visible and 8 means gone, so reviewing the rank badge and comment layout logic is slower than it should be and mistakes are easy to make. These calls should say what they mean by using the framework's named visibility values, with no change in behaviour. This fits a wider cleanup across the new-people homepage views, where magic numbers for visibility, layout sizes, gravity and permission results are being replaced with their named equivalents.

Today setGuessLike shows tvGuess when like is true and hides it otherwise, passing 0 or 8 to setVisibility. setCommentLayout does the same for clComment. setRank shows ivRank with 0 for ranks 0, 1 and 2 and picks the matching drawable for each: rank one, second and third. For any other rank it passes 8 and returns early. The numbers are the literal values of View.VISIBLE and View.GONE, so the code works. It just reads badly, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the space in the layout.

I'll swap each literal for View.VISIBLE or View.GONE. This is a mechanical rename. I'm keeping the shape of setRank: the nested rank != 1 and rank != 2 branches and the repeated _$_findCachedViewById lookups. Restructuring it into a switch, or hoisting the ImageView lookup, would be tidier. It would also widen a pure readability change into a behavioural refactor, and the other views in this cleanup are getting the same literal-only treatment. The class already references View types, but I should confirm that android.view.View is imported. If it isn't, I need to add the import.

The edge cases are simply preserved. Ranks outside 0 to 2, including negatives, still hide the badge, and the early return still skips setImageResource. No test should need to change, because the constants have the same values. A quick check that setRank(3) leaves ivRank GONE, setRank(1) leaves it VISIBLE with the second-place drawable, and setCommentLayout(false) leaves clComment GONE would confirm the mapping. That check matters most for any spot where GONE and INVISIBLE might be confused.